Several Wi‑Fi P2P group flows misbehave. Creating a group a second time, after the first discovery has ended, should keep the existing group server, and stopping afterwards should free the group port. Creating a group while that port is already held by something else must still let the app stop cleanly. Leaving a group that could not be entered should still get an answer from the daemon. Joining a P2P group while Wi‑Fi is off should switch Wi‑Fi on so the network can be joined. Each of these should be covered by a Robolectric test.

`MessageManager.close()` currently stops every sender and receiver and then sets `senderLists` and `receiverLists` to null. Any later close, or any sender or receiver registered after it, probably hits a null map. That fits a repeated createGroup or a stop that follows a failed setup. I will keep the maps, stop their entries and clear them while holding each map's lock. Setting them to null is the shortcut the code already takes, and it only moves the failure onto the next caller. `GroupManager.createGroup` looks up and creates the group under the device serial rather than under the `groupName` it receives, so a repeat call finds the serial's group whatever `groupName` it is given. In `GroupConnectionManager`, `isWifiOn` is set to false when Wi‑Fi is off, but Wi‑Fi is never turned on. A failed hotspot call leaves `isAp` set. `prevSSID` is compared against the SSID with its quotes stripped, and `getConfiguredNetworks()` may return null.

The tests need to pin down observable outcomes. After two createGroup calls and a stop, port 22346 must be free again. Before the second call, the test waits until no thread named `WfP2pDiscoveryClient` is left, so that the second request really starts a fresh discovery.

With a `ServerSocket` already bound to 22346, createGroup must still be answered and stop must return. Calling exitGroup after a failed enterGroup must be answered before stop. For enterP2PGroup with Wi‑Fi disabled, I wait until the shadow WifiManager reports a last enabled network, then assert that Wi‑Fi is enabled. The daemon's exit path for a group it never joined probably needs a check as well.